The helper for opening an auth URL in an external app has a meaningless name, `As.s2`. Anyone reading the payment and auth dialogs cannot tell what the call does. It should have a descriptive name so the Alipay auth flows are readable and easy to maintain.

The utility class `As` has one static method, `s2(url, context)`. It builds an ACTION_VIEW intent for the URL and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. VipDialog calls it with the `authUrl` from the deduction response after recording the channel with `AppActivity.onCurSkipZfb`. AuthAliDialog and `AppActivity.onSkipZfb` make the same call. The short, unclear name hides that this simply opens a URL in whatever app handles it. I'm renaming the class and method to `UrlUtils.openUrl` and not adding a wrapper. A wrapper would leave the unclear name in place, and there are only a few callers.

Behaviour stays the same. The intent, the flag logic, the code == 0 check and the `dismiss()` after opening are all kept. Every import and call site has to move together, including the javadoc and comments in AppActivity that mention `As.s2`. Any remaining reference probably still needs a project-wide search, because a stale one would break the build. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.